In RepairApi.fetchRecords, the names in the code do not say what they hold. The parameter is called accId, but the value goes to getRepairList as the device or bike identifier. The DataCallback arguments obj and page say nothing about their role. The names should match what the values are, so readers do not misread the call. Behaviour must not change.

fetchRecords takes an identifier, a page size and a page index, and passes all three straight to getRepairList. Its DataCallback reads count with getIntValue, which gives 0 when the key is absent. If a dataList key is present, it parses that with JSON.parseArray into RepairRecord objects. Otherwise it keeps an empty list, and then calls onRecordsLoaded. The first parameter is named accId, which suggests an account. What the repair list is queried by is probably a serial number, so I rename it sn. For onData, obj and page become data and extra. The second argument is never used here, so a neutral name is more honest than "page". I am not changing the DataCallback interface itself.

This is a rename only, with no logic touched. Other classes are getting the same cleanup, such as msg becoming reason or info, and traces becoming records. Callers use the parameter by position, so nothing else needs to change. It is still worth checking that getRepairList's own parameter name agrees. A test should confirm that a missing count still gives 0, and that a missing dataList still gives an empty list.